A direct WeChat or Alipay payment that cannot start (WeChat missing or outdated, or no request data) reports nothing, so the caller waits forever. A later WeChat answer, even one from the cashier page, can also reach that stale caller. Such payments should fail to their caller, and cashier answers should stay with the cashier.

Today handleWxResponse sends a WeChat pay response to the stored callback, if there is one, whenever inWeChatPay is set, and to PaymentPresenter otherwise. A direct WeChat pay() probably sets that flag. When WeChat is absent, PayManager only shows a toast, and with empty json it does nothing at all. So the flag stays up with no answer coming. If the app then opens the cashier through the other pay overload, the cashier's WeChat result goes to the callback that overload stored, not to PaymentPresenter. I will have PayManager answer a payment that cannot start as a failed PayResp through handleWxResponse, so the existing path reports it and ends the wait. Alipay with empty json will call onFailure directly.

In this file, the cashier pay() will clear inWeChatPay, so a leftover flag from an earlier direct call cannot steal the cashier's answers. I will reword the comment in handleWxResponse to describe the narrower window. Clearing the flag after delivery probably already happens and still needs a check. Tests should cover three things: missing WeChat and empty data each give one "failure", a later WeChat response adds nothing, and a null Alipay order string fails.